Several activities and fragments use placeholder local names such as `datas1`, `aryy`, `ll`, `aa`, `ite` and `companyId`. These names don't say what the values hold, which makes the parsing and upload code hard to follow. Each should be renamed to say what it holds, with no change in behaviour.

In RenYuanlistActivity's response handler, the parsed result of `JSON.parseArray(results, RenYuanBean.class)` lands in a local called `datas1`. The code then clears `beans` and `beansall`, null- and size-checks the list, and copies it into both before pre-checking against `checkbeans`. The name is a placeholder and says nothing about the contents, which are the list of people returned by the server. I'll call it `users`. That fits the nearby comment about pre-checking already selected users.

This is a rename only. The null check, the `size() > 0` guard, the two `addAll` calls and the loop stay exactly as they are. Every reference is inside this one block, so no other member is touched. The same cleanup goes into the related upload and record-building code elsewhere, for example `aryy`/`ll` to `uploaded` and `ite` to `problem`. There's no new behaviour to test. The thing to check is that it compiles and that the person list still loads and pre-selects as before.